Tunnel teardown has gaps. Tapping disconnect while the API server is unreachable should still bring the local VPN down, but today a server-side failure can leave it up. When a config load finds the session expired (401), the user is logged out but the tunnel may keep running. After a failed tunnel start, the monitor should not keep probing. Against a silent tunnel server, the quality monitor should still recognise recovery and switch back to the fast channel. Local connection state must always match what the user was told.

In the view model, the disconnect path calls api.disconnect() before monitor.stop() and VpnStarter.disconnect. If that call throws because the server is unreachable, the local teardown never runs, so the tunnel stays up. I'll wrap the call in runCatching so a server failure cannot block the local stop, instead of reordering the steps. On a 401 in loadConfig, the code sets session to false and calls forceTeardown, but it probably never stops the VPN service. So it also needs isConnected = false and VpnStarter.disconnect. onVpnError resets busy/connected and shows the toast, but it leaves the monitor and lease state alive. Calling forceTeardown there fixes that.

The monitor's probe counts a send with no echo as success, yet it adds the full wait into latency. So a real tunnel server, which never echoes, always reads as slow and the monitor never switches back. Latency should be averaged only over replies, and reported as 0 when no reply arrives. Loss stays based on send failures.

For tests, the stub's UDP echo needs to count probes and be able to stay silent. In this test file I'll check four things. After a failed start, no probes arrive within roughly one probe interval. Disconnecting with the stub stopped still clears the service. A restarted stub (which has forgotten the session) makes loadConfig stop the tunnel, clear the session, and not show the unexpected-disconnect toast. Restoring a silent echo still produces the switch-back message, with a longer timeout and the same four-config sequence.